In the public live fleet room list, a room whose leader data is missing shows the literal text "null" where the leader's age and nickname belong. These fields should show up empty when the data is absent, so the list never puts "null" in front of users.

In the adapter's bind code, the action button text is set from item?.ext?.leader?.age.toString(), and the nickname view from item?.ext?.leader?.nickname.toString(). The safe-call chain gives null when item, ext, leader or the field itself is missing. Kotlin's toString() on a nullable receiver then returns the string "null", so that word ends up on screen instead of the field being left blank.

I want to safe-call toString() and fall back with the elvis operator to an empty string, so a missing value at any point in the chain gives "". I could guard with isNullish, which the province code just below already uses, but that changes more than this needs. Present values should still show their toString() output as before. A test should bind an item with a null leader and one with a null age or nickname and expect empty text, then bind a full item and expect the real values. Other spots in this file that call toString() on a nullable value probably need the same check.